Native log entries get lost during uploads. When the app resumes, it posts the queued diagnostic entries in the background. On HTTP 200 it wipes the whole queue, including entries logged while the request was in flight, such as a page load during a slow upload. After a successful upload, only what was actually sent should disappear, and anything logged meanwhile should stay for the next resume.

Right now the upload thread builds the body from a snapshot of the "q" queue in shared preferences, posts it, and on HTTP 200 writes "[]" back. Any entry appended between the snapshot and the response gets wiped along with the rest. A blind reset can't tell what was sent from what arrived later, so I'll keep the sent array and, on success, reread the queue and drop only the entries that went out. The read-modify-write runs under synchronized (MainActivity.this). I'm assuming the logging path appends under the same monitor, which I still need to confirm.

The queue is trimmed to 80 entries, so while the upload runs its oldest sent entries may already have been pushed out. To handle that, I scan forward through sent until one matches the current head of the queue, comparing by toString. The number skipped tells me how many were trimmed, and I keep everything after the remaining sent - trimmed entries. If the queue is empty, nothing is kept.

A test should fill the queue to 80 entries and log one more page inside the server handler, then return 200. Afterwards exactly one entry should remain: "page: …/sit".